The import section's content lambda still uses the old state and progress type names, the old `running` and `currentName` fields, and the old `ViewModelAction` callback. The rest of the UI layer has moved to the renamed names, so this file no longer lines up with the types it reads. It needs to follow the same naming. The import card should keep showing its spinner while a file scan runs and its "done / item" status text during the scan. Its cancel button should still stop the file scan and clear the scanning flag.

Today the lambda reads the import state holder as `ImportState` and checks `running` to choose between its two composer groups. Inside the running branch it takes a `ScanProgress` and formats the status string 2131361883 from `progress.done` and `progress.currentName`. If progress is null, status stays null and the fallback string is used. The click handler is remembered as `new ViewModelAction(viewModel, 6)`. The file already imports `ScanActionCallback` from the same package, and that class's kind 6 cancels `fileScanJob` and resets the `FileState` with its scanning flag set to false. Those are exactly the semantics this button needs.

The cause is a rename that has spread through the project but not through this file. `ImportState` is now `FileState` and its flag is `scanning`. `ScanProgress` is now `Progress` and its name field is `item`. The view model's action class is `ScanActionCallback`. `UriPickerLambda` already gates new imports on `FileState.scanning`, and `ItemContentLambda` reads `Progress.item`, so I will mirror those reads. I will keep the kind number 6 as it is. Picking kind 3 or 5 would wire the button to the app-scan cancel or the report reset instead. I am not adding any adapter or alias for the old names. Aliases would only leave two vocabularies side by side.

Nothing else in this lambda changes. The null check on progress, the group keys, the remember-on-`composer.h(viewModel)` pattern and the string resources stay the same. The imports for `FileState` and `Progress` replace the old ones. Any other code still referring to `ImportState`, `ScanProgress` or `ViewModelAction` probably needs the same sweep. A test should check three things: a scanning `FileState` shows the progress branch with the formatted count and item name; a null progress falls back to the default text; and clicking cancel leaves `scanning` false and cancels `fileScanJob`.